The repeating ping loop is hard to read because the callback parameter `i` in the per-endpoint wrapper listener has the same name as the loop index, and the wrapper itself is called `onPingListener1`. Anyone reading the code has to work out which `i` is meant, and whether the loop variable is being captured. I want the index that these callbacks pass around named for what it is, the endpoint's position, everywhere it appears, including the public listener interface. Behaviour must stay exactly the same: each endpoint keeps re-checking on its own with its own position.

The entry point loops over `pingEntities`. For each entry it builds an anonymous `OnPingListener` wrapper. The wrapper forwards `success` or `fail` to the caller's `onPingListener`, then passes itself to `delayFiveSecondAndCheckDelay`. That method waits `timeOut` milliseconds on an io timer, switches to the main thread, and calls `checkDelay` again. `checkDelay` opens the connection on an io thread and reports the result to whatever listener it was given, along with the index it received. So the index goes around in a circle through parameters. The loop variable `i` is only used to pick the entity and for the first `checkDelay` call.

The confusion is naming. Inside the anonymous class, the callback parameter `i` shadows the loop's `i`. A reader can easily think the wrapper uses the captured loop index. It does not, and it could not, because the loop counter is not effectively final. The two values happen to match only because `checkDelay` hands back the index it was started with. The helpers also call it `i`, as does the interface, so the name never says what it means. The wrapper's name, `onPingListener1`, is just a numbered copy of the outer parameter and hides the fact that this listener reschedules itself.

Another option is to drop the index parameter from the chain and capture a final copy of the loop index in the wrapper. That changes the public `OnPingListener` signature and every implementer, which is more than a readability fix needs. Renaming to `position` throughout, and calling the wrapper `repeatingListener`, keeps every signature and call path the same. Parameter names in a Java interface do not bind implementers or callers, so existing implementations still compile. Other places that implement or call `OnPingListener` probably deserve the same rename for consistency, and I still need to check those.

There are no new edge cases, because control flow, scheduling, threading and disposal through `childDisposables` do not change. A test should confirm that for a list of several entities, every `success` or `fail` call reports the index of the entity that was pinged. It should also confirm that each later, timer-driven check reports that same position again, so the endpoints never get mixed up across repeats.